Turning a picked picture's Uri into a Bitmap is written out twice, once in Imageutils for camera and gallery results and once in GallerySelection for multi-select. Both copies open a stream, decode it and close it. I want one shared way to do this so the two paths cannot drift apart.

Today Imageutils builds a Uri, either Uri.fromFile(cameraFile) or data.getData(). It opens it with activity.getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream and closes the stream. On IOException it prints the trace and returns. It calls image_attachment only when the bitmap is non-null. GallerySelection repeats the same three lines inside its loop over pickedUris(data), using its own content resolver. I'll pull those lines into a public static helper in Imageutils that takes a Context, not an Activity, so any activity can call it. It throws IOException so each caller keeps its own handling: Imageutils still returns early, and GallerySelection still logs and moves to the next Uri. The helper works with both file and content Uris because the content resolver opens either.

Edge cases: decodeStream returns null for data it cannot decode. Imageutils already skips null. GallerySelection probably adds the null to its list, as it does now. openInputStream can also return null, which the old code did not guard against either. The stream is not closed if decoding throws, also unchanged. A test should check that a file Uri and a content Uri both give a Bitmap, and that non-image data gives null.